The Java sources in this codebase are indented with two spaces, while the wanted house style is four spaces per level, with continuation lines further indented. Mixed or inconsistent indentation makes files harder to read and clutters later reviews, so the files should follow one style. Behaviour must not change.

ReachedSetFactory is a small class. It has a nested TraversalOrder enum with DFS and BFS, an injected "order" option defaulting to DFS, a constructor calling config.inject(this), and create(), which returns a LocationMappedReachedSet given whether the order is DFS. All of it is indented two spaces per level. The same two-space style appears in AlgorithmFactory, CPAFactory, AutomaticCPAFactory and several core interfaces, so this is a formatting sweep rather than a fix to one file.

I only re-indent to four spaces and leave every token alone. The option names, defaults, annotations and the DFS comparison stay exactly as they are. A formatter run over the whole tree would be simpler to repeat, but I still need to check that it doesn't reorder imports or wrap lines beyond whitespace. No new test is needed. The existing tests should pass unchanged, and the review should confirm the change is whitespace-only.